The RTT module's logging calls pass bare integer log levels, such as 1 when a worker, receiver or service catches a failure. Anyone reading them has to remember what each number means. The calls should name their severity explicitly, so the intent is clear and stays consistent with the core logger's level definitions.

In RTTSyncWorker.doWork(), the catch block calls Logger.print(1, t) with a magic number. The same habit runs through the rest of the RTT module. RttIntentService, RttReceiver, GlobalRttStateObserver and BackgroundSyncManager use 1 in their catch blocks. Evaluator uses 3 for its "cannot show" messages. The number only tells us the severity by convention. I'm treating 1 as error and 3 as info, and I should confirm that mapping against the core logger before replacing anything.

The fix is to pass LogLevel.ERROR or LogLevel.INFO from com.moengage.core, adding the import in each file. I could add local constants in RTT, but reusing the core's LogLevel keeps one definition of severity. This depends on Logger.print and logger.log accepting a LogLevel, which still needs a check in core. The messages and the catch-and-swallow behaviour stay as they are. A test should pin down that a thrown exception in doWork is still caught and logged at ERROR.